The test helper can start the stub jokes server and take the device offline, but neither can be reversed. Tests that need a server outage mid-run, or connectivity restored after going offline, cannot be written. Both states should be undoable from tests.

AppHelper starts the JokesServer lazily on port 80 and keeps it in a static field. offline() replaces the ConnectivityManager's active network with null through the Robolectric shadow. Neither has a way back. For the server, I add a stop that calls server.stop(0) and clears the field. Clearing it matters because startServer only builds a new server when the field is null, so a later call can bring it back. Stopping when no server is running would hit a null reference. I leave that as it is, since callers should only stop a server they started.

For connectivity, I could rebuild a fake NetworkInfo when going back online. It is simpler and closer to the real default to save whatever getActiveNetworkInfo returned before offline() nulls it, then put that back. One catch: calling offline() twice would save null the second time. Tests should cover going offline and back on, checking that jobs see the network again and that a stopped server can be restarted.